The response listener uses unclear names: the context field is called `e`, the constructor takes it as `c`, and the parsed response object is `jsonRe`. This makes the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same for all callers.

Today the listener keeps a `Context` field named `e` and takes a constructor parameter named `c`. It parses the response string into a `JSONObject` called `jsonRe` and reads `response_code` (defaulting to `SUCCESS_CODE`) and `response_msg` from it. On success it passes `content_msg` or `viewRecords` to `callback.onSuccess`, or an empty string if neither key is present. None of these names tell a reader much, so I rename them: the field and the constructor parameter both become `context`, and the local becomes `json`. The constructor still stores only `callback`. The field is not assigned now and stays unassigned after the rename. That is worth a separate look, but I keep it out of this pure rename so the change stays easy to review.

I considered wider cleanup, such as reworking the repeated `optString` branches, but I am not doing it here. Behaviour must not change. The local is private to the method and the constructor signature keeps its types, so callers are unaffected. The field is private, but I should still check that nothing else in the class refers to `e`. A test only needs to confirm that the three success paths and the error path deliver the same values as before.